The playback view model sets the layout orientation with bare numbers (2 for a single device, 1 otherwise), so it is unclear what they mean. It also keeps a redundant cast in the max-time calculation. Both should read clearly without changing behaviour.

In updateStateSingleDevice the orientation is written as the literals 2 and 1. These probably line up with Android's orientation codes, landscape and portrait. I want to use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT so whoever reads viewState.orientation sees intent, not magic numbers. That needs the android.content.res.Configuration import. Defining local constants would also work, but that duplicates platform values that are already named and would likely be compared against the system configuration somewhere. The stored value should stay identical, but I still want to check those consumers.

In findMaxTime, after filtering _allDeviceFlow.value, the code maps each element with "as DevicePlayback". Judging by the filter, the elements are probably already DevicePlayback, so the cast adds nothing. The following map still uses it.device!! with the same chained access. Dropping the cast should leave the result unchanged, provided the element type really is DevicePlayback, which I need to confirm.

A unit test should assert that orientation equals landscape when the single flag is true and portrait when it is false.